AudioEffects exposes a public singleton, INSTANCE, yet every member the code uses is static, so it has no purpose. The equalizer restore logic takes local references to it and never uses them. The unused field and these dead references should go.

In EqualizerRestorer, cases 0 and 1 each begin by assigning AudioEffects.INSTANCE to a local named effects. Neither branch reads that local again. Case 0 goes through AudioEffects.equalizer and AudioEffects.getUserPresets(), and case 1 calls AudioEffects.schedule with a new EqualizerRestorer of kind 2. All of these are static accesses. The INSTANCE field exists only to feed these locals. AudioEffects keeps a private constructor, so nothing else can create an instance.

I could leave INSTANCE alone and only delete the locals. But a public, eagerly created object that no caller needs is misleading, so I remove it from AudioEffects as well. Removing the field also drops whatever the constructor does at class load time. The constructor body is empty here, but any initialization in EqualizerPresets still needs a look. Other references to INSTANCE across the project probably don't exist, but I should search before deleting the field. Behavior of the restorer does not change, so a compile plus the existing restore and toggle tests should be enough.